The cash account screen file is out of step with the rest of the onboarding feature. Its layout, lazy-list, lambda and composition-local calls go through helper names that other screens no longer use, and several of those names are misleading; a "ClockUtils" class supplies the background modifier, for example. Its references to its own content, continue-action and restart-lambda classes also do not match how those classes are named. The screen should build against the same references as its sibling cell, item and summary files. Its rendering, recomposition and continue behaviour must stay exactly as they are.

Right now the screen builds its root Box by hand. It takes the measure policy from layout.BoxKt.d, reads density, layout direction and view configuration from CompositionLocalsKt fields named e_4, k_3 and o_3, and gets the materializer from measure.LayoutKt.a. It emits the LazyColumn through lazy.scroll.LazyDslKt.a and closes the layout with LayoutNodes.endLayout. The modifier chain uses SizeKt.h for filling and ClockUtils.background for the themed background. The two scaffold slots are remembered through ComposableLambdaFactory.rememberLambda. Apart from the misleading ClockUtils label, the one-letter entry points say nothing about what they do.

The sibling files are moving to the readable Compose names: BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.materializerOf, and CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The view-configuration updater becomes UpdaterSupport.setViewConfiguration and the group close becomes ColumnGroupEnds.close. If this file keeps the old helpers it will either stop resolving or keep its own parallel set of aliases, so I will switch it to the same references. For sizing, the summary sheet already calls v.j1_2.j directly and is dropping v.SizeKt for v.j1_2, so I will use j1_2.h here as well. The background call moves to e_2.F0. That name is unclear, and I will keep the arguments identical: the fill modifier, the LocalAppColors background, null and 2. Slot lambdas go through ComposableLambdaKt.composableLambda and the list through LazyDslKt.LazyColumn.

I also considered keeping thin wrapper classes under the old names so this file would not need touching. I am rejecting that, because it would keep a ClockUtils that is really a modifier helper, and it would hide the fact that every screen now shares one set of entry points. A direct rename keeps each call visible at the place it is used.

Three references to classes in this same feature also need fixing. The scaffold content lambda builds CashAccountList from state and model, but the content holder it should build is probably CashAccountContent. The AmountButton click handler is CashAccountContinueAction, which likely needs to become LoadCashAccountAction. The header's restart scope uses HeaderRecomposeLambda, which becomes CashAccountScreenRecomposer. Their constructor arguments do not change: (state, model), (cashAccountScreenViewModel, navController) and (viewModel, navController, changed). I still need to confirm that each target class exists with exactly those parameters.

The thing I must not disturb is the composer bookkeeping. The group keys 733328855, -1323940314, 2058660585 and -2137368960 stay as they are, opened and closed in the same order. So do the lambda keys -1941446825 and 348029592 with tracking set to true, which keeps the slot identities stable across recomposition. The flag arguments stay too: 27654 and 3 to the scaffold, ((dirty << 24) & 234881024) | 0x36006 and 206 to LazyColumn, and 1572864 and 2 to AmountButton. One wrong mask would silently break skipping or parameter stability, so I will go over each call site argument by argument. The ComposablesKt.invalidApplier fallback and the Locale.ROOT upper-casing of the button label stay untouched.

A test should open the cash account screen and check three things. The list fills the screen under the status bar on the theme background. The header shows the upper-cased button text with the bottom-dock label and the calculated total. Pressing the button still runs the load-and-navigate action. A second check should change the view model state and confirm that both the content and the header recompose.